In AsrWsRequest's WebSocket failure handling, the ping-timeout and network-unavailable branches each declare a throwaway local `code` variable just to pass a literal error code to the callback. It is clutter that makes the error reporting harder to scan. The code should be tidied so that behaviour stays exactly the same.

Right now, when the failure text contains "sent ping but didn't receive pong", the handler assigns 30004 to a local `code` and passes it to `mCallback.onError`. It then sets `errorCode` to 30004 and returns. In the no-network case, when `NetworkUtils.isNetworkAvailable` reports false, it does the same with 30005, but only if `errorCode` is not already 30005. That guard stops the same message being repeated. The locals do nothing, and the same literal still appears again on the `errorCode` assignment right below.

I will pass the literals straight into `onError` and leave the null checks, the guard, the messages and the `errorCode` assignments as they are. A shared constant for 30004 and 30005 would help more, but that belongs in a separate change, and the codes are probably defined or listed elsewhere and would need a look first. This is purely a readability change, so no new test is needed. Any existing checks that each branch reports the same code and message should still pass unchanged.